The app cannot yet reach several backend features that the service already offers. Customers cannot search for shops near a city, state, zip code or coordinates. They cannot see their loyalty card's stored-value balance, list their saved payment cards, top up the card from one of those cards, or see which rewards are available. They also cannot claim an in-shop check that was never credited to their loyalty account. The API client needs to expose these calls so the session layer and screens can build these features on top of them.

KkApiClient is an interface that the API Gateway mobile connector turns into a working client. Each method carries an @Operation with a path and an HTTP method. Each header or query argument carries a @Parameter that names the wire field and says whether it goes in a header or the query string. A request body is passed as a plain argument with no annotation. Authenticated calls take the AccessToken header first. There is already a shops listing that sends an X-Device-Id header and returns ShopsResponse. There is nothing for shop search, payments, rewards or forgotten checks, so the session layer has nothing to call.

I will add six methods and follow the same annotated style. I will not write a separate HTTP helper: the generated client already handles signing, serialization and errors, and a second path would break that consistency. The new methods are a GET for /shops/search, GETs for /payments/cardbalance, /payments/paymentmethods and /rewards/available, and POSTs for /payments/addfunds and /v2/customer/forgottencheck. Each POST returns SuccessResponse, like other write calls. The request and response models they use need imports and must exist in the model package: AddFundsRequest, CardBalanceResponse, PaymentMethodsResponse, RewardsResponse and V2ForgottenCheckModel.

The wire names are the part most likely to go wrong. In shop search, the Kotlin arguments lng and lat map to the query names longitude and latitude. The balance call sends the card as loyaltyCardNumber, but the rewards call sends it as cardNumber. These names must match what the backend expects, not be made uniform. Shop search takes no AccessToken and no device header, because it is meant to work before sign-in; I should confirm that against the API spec. Every query argument is a nullable String, count included, so an unset value is probably just left out of the query. The backend then picks its own default result count.

On the Session side, the balance, payment methods and rewards calls become blocking property getters. addFunds builds the request from customerId, the loyalty card number held in the authentication state, the chosen payment method id, the CVV and the amount. A refused charge surfaces as ApiClientException, which callers must handle. The forgotten-check claim goes through the existing apiCall path, so it gets the io scheduler, sign-in and token refresh, and its callbacks run on the main thread. It carries a caller-supplied transactionId, so a retry can reuse the same id and the server can drop the duplicate. The amounts are BigDecimal on the Session side to avoid floating-point money errors. Whether the model fields serialize them as expected still needs a look.

If the loyalty card number in the authentication state is null, the nullable parameters still allow the request to be sent. How the server answers that case is worth checking, and the UI should probably stop these calls when no card is linked. The getter properties block, so screens must call them off the main thread. That is a contract for callers rather than something the client enforces.

Tests should mock KkApiClient and check what Session passes. The balance and rewards calls should receive the stored loyalty card number and customerId. addFunds should fill every field of its request, including the amount, unchanged. addMissedTransaction should pass transactionId through as given and call onError when the client throws. A check on the annotation names themselves, especially longitude/latitude and cardNumber versus loyaltyCardNumber, would catch mapping mistakes that a mock cannot.